While a break plays, the advert lookup by playhead fails once positions are epoch-based millisecond times. The playhead gets cut down to an int before it reaches the break, so it no longer matches any advert. Advert changes inside a break are then never detected. The lookup should take the full playhead value.

Today `AdBreak.getAdvert` takes a boxed `Integer`. The callers in `SessionNonLinear` and `SessionLivePause` narrow their long playhead with `(int)` before calling it. Inside, `playhead.intValue()` is compared with `ad.getStartMillis()` and with start plus `getDuration()`. Epoch milliseconds do not fit in an int, so the cast wraps and the comparison runs against a meaningless value. Widening back to long inside the method cannot undo that. I could rebase times to an offset that fits, but the simpler fix is for the method to take a primitive `long`. That lets the comparison use the value as it is, and it also rules out a null unboxing. I keep the comment in step with the new type.

Both session callers drop their cast and pass the long directly. Any other callers of `getAdvert` still need a look. The half-open rule has to hold unchanged: a playhead equal to start plus duration belongs to the next advert. A test should build a break whose adverts start at large epoch-style times and check three things. A playhead inside an advert returns that advert. A playhead exactly at the boundary returns the following one. Playheads before the first start or after the last end return null.